Long-pressing a book in the library list should always open its info page. A book whose description text contains a video link (for example a trailer URL) is the case that needs pinning down, since the info page may treat such links specially. The wanted outcome is that the info page still appears and shows as normal for that book. This needs a regression guard so it keeps working.

The existing library tests open a synced library as a list, find rows by title and drive actions from them, such as the share flow that checks the store link in the chooser intent. No test covers the info page when a book's description has a video URL embedded in its prose. The description is free text from metadata, so a trailer link can sit mid-sentence. If the info page pulls out or previews such links, that text path is probably where it could fail to open. I add a test rather than touching production code, since this file is the only one changing.

The test opens the list, loads the DBMedia for book 3102 with findMediaByBookId, and sets a description that ends with a YouTube watch link. I call update so the row's data reflects it, which means importing DBMedia. Then I long-click the rlMovable view in the "Rivers of Stone" row and wait until latestPopup() is a NewMediaInfoPopup and isShowing(). The assertion pins down only that the page opens and shows for this input. It says nothing about how the link is rendered, so that stays free to change.